The profile screen still relies on an avatar resource wrapper for looking up the default "head_N" images, and on an older way of attaching the avatar-upload callback. This keeps it out of step with the rest of the app, which is moving to plain generated resource ids and current APIs. The profile page should keep showing the right default avatar for each user and still handle upload completion, with the photo chooser reachable from other code in the same package.

Right now ProfileFragment picks a default avatar by taking the user id modulo 16, adding one, and then reading a "head_" field by reflection from AvatarResources. That wrapper is a second home for drawable ids. The same cleanup in other places swaps AppResources lookups for R.layout and R.id, and swaps helpers like DensityUtils for the shared DensityUtil. The plan is to reflect on R.drawable directly. The field names stay the same, so head_1 through head_16 must exist as drawables, which I should confirm. The rest of the path (getInt on the field, decoding the raw resource into a bitmap, the surrounding try) stays as it is. Once nothing uses the import, I drop it. Whether AvatarResources can then be deleted still needs a check for other callers.

The upload task now takes its handler through setOnCompleteListener, not setCallback. I'm passing the same AvatarUploadCallback, so completion handling should not change, but I need to check that the method exists on UploadOneFileRequest and accepts that type. I'm also making showPhotoChooser package-private, probably so a small listener class next to the fragment can open the chooser. The overlay behavior inside it stays the same. A test should confirm two things: a known user id resolves to the expected head_ drawable without falling into the catch, and a finished upload reaches AvatarUploadCallback.